The hub's continue watching row has no test around it, and it is about to be rebuilt. A movie that was half watched should show up in that row, right after the quick actions, under its title. Tapping it should open that movie's details page, not start the wrong item or do nothing. The hub test should seed a partly watched movie, find the row's entry by its position after the quick actions, and check both what the entry shows and where a tap on it leads.

Today `HorizontalList` builds the continue watching row inline. It keys each item by `WatchProgressRow`'s channel id, and each item is a box holding the channel's logo and name. A click calls `onItemClick` with the channel and `getPositionMs()`. I am moving that body onto the shared `ActionDispatcher` path under kind 7, with the item content in `RowItemContent`, and enabling the imports in `ActionDispatcher` that were waiting on it. This is easy to get subtly wrong: the key, the content type and the click wiring all move at once. `HubTest` is the place to lock in the behaviour a user sees.

In the test, I seed the recent entry after waiting up to 20 seconds for sync to reach `DoneResult`, so the synced catalogue is there to resolve it. I write it with `contentDao.upsertRecent(new RecentEntity("movie:203", 1L, 60_000L, 120_000L))` inside `runBlocking`, before `MainActivity` is built. I have not checked which field the row reads as the position. The sync finishing may also not guarantee that movie:203 resolves, which still needs a look.

I place the test after the Night Runner check and its pop, so the hub is back on top. From the recorded screen's clickables, I take the one whose text is "reload reload" and step to the next index. That entry must read "The Wrong Wedding". Matching titles alone could hit another row showing the same title, and the order fixes the row's position too. I press `next + 1`, probably because `press` counts from one, but I should confirm that. Then I assert the route `movieDetail/{channelId}` with `movie:203` and pop back before the live section continues.